The config-override registry writes the override's max tokens into the copied configuration under a hard-coded "max_tokens" string. If the messages provider's expected key ever changes, the override silently stops taking effect. The registry should use the same key definition the messages provider uses.

ConfigOverrideCopilotRegistry copies the primary DTO's configuration map into a new HashMap so the primary copilot is never mutated. When a configuration is present, it puts copilotConfigOverride.maxTokens() under the literal "max_tokens". That literal duplicates knowledge that probably belongs to the messages provider's mapper. If MessagesConfigurationMapper reads its key from a constant and that constant diverges from this string, the override would write a key nobody reads, and no compiler error would catch it. I'll reference MessagesConfigurationMapper.MAX_TOKENS instead. I still need to check that the constant exists, is public and equals "max_tokens", so behaviour is unchanged.

The edge case stays the same: when the primary DTO has no configuration map, nothing is written. A test should build a DTO with a configuration map and assert that the overridden map holds maxTokens under MessagesConfigurationMapper.MAX_TOKENS. It should also confirm the primary DTO's map is left unmodified.